The size picker in the live-product dialog shows sizes wrongly on devices whose language uses a comma as the decimal mark. A stored "90" appears as "9,0" instead of "9", and "85" as "8,5". A product with an empty size makes the dialog crash. Sizes should read the same in every language, and an empty size should not crash.

`getStringSize` treats a digits-only size as carrying one implied decimal digit. It parses the size, divides by ten, formats with "%.1f", then strips ".0" so that "90" shows as "9". The format call uses the device's default locale. Under a comma-decimal locale it produces "9,0", so the ".0" strip never matches and the separator is wrong as well. The fix is to pass `Locale.US` to `format`, so the output always uses a dot and the strip works. I could change the strip to handle both separators instead, but that would leave the display depending on locale.

The second problem is empty input. `TextUtils.isDigitsOnly` returns true for an empty string, so `toDouble()` then throws. I add an `isNotEmpty()` check first, and an empty size then falls through and is returned unchanged. Tests should run under a comma locale and check that "85" gives "8.5", "90" gives "9", "M" is returned unchanged, and "" neither throws nor changes.